The quit task in the management client GUI still types its session as the old `MessageConnection`. The connection layer's session type has moved to `ClientSessionContext`, so this task has to follow that type. Otherwise it falls out of step with the rest of the client, and shutting down a session from the GUI probably breaks.

Right now `QuitTask.execute` dispatches a `ConnectionRequestEvent` with its `EventContext` and takes the result of `getConnection()`. It stores that in a local `MessageConnection`, builds a `QuitMsg` with `QuitMsg.createOutgoing(session)`, sends it, and then calls `session.disconnect()`. Other parts of the code already use `ClientSessionContext` as the client session type, and this broader refactor renames or repackages many inet types. So the local variable, and its import, have to follow the session type that `getConnection()` now returns.

The smallest fix is to retype the local variable and swap the import. The send-then-disconnect flow and the `HandleException` handling stay exactly as they are. I don't want to add an adapter or a cast to keep the old type alive, because that would hide the mismatch. I still need to confirm that `ClientSessionContext` exposes `disconnect()` and that `QuitMsg.createOutgoing` accepts it. A test should check that running the task sends one quit message and then disconnects the session.